The research draft entity uses opaque names like hasStatus2 and status3Value, and calls its key a timestamp. The stored columns tell a different story: isRemindWaitCheck, waitCheckCount, testingCount and so on. Anyone reading the DAO, the insert adapter or the summary conversion has to keep a mental table of which number means which state, and has to know that the "timestamp" is really a user id. The draft's fields and accessors should be named after what they mean and match the columns. Stored data and behaviour must stay exactly as they are.

MineStatusDaoImpl reads each row in two ways. For the flags, it takes the INTEGER columns isRemindWaitCheck, isRemindWaitTest, isRemindTesting and isRemindPassFail and turns them into booleans, where any non-zero value counts as true. For the counts, it takes the waitCheckCount, waitTestCount and testingCount columns. It then pushes these into ResearchDraft through setters named after status codes, such as setHasStatus2 and setStatus5Value. ResearchSummary.toDraft sets the same fields by comparing getUserResearchStatus against 2, 3, 5 and 4. The mapping is consistent everywhere, but only the column names carry the meaning. The draft's key is also called timestamp even though the parameter and data are a user id.

I'll rename ResearchDraft's fields, constructor parameter and accessors to match the column vocabulary: userId, remindWaitCheck, remindWaitTest, remindTesting, remindPassFail, waitCheckCount, waitTestCount and testingCount. I'll update every caller in the same step. That means the DAO's cursor reads, the insert adapter's bind calls and toDraft's branches. I'm choosing a rename over adding descriptive aliases next to the old accessors, because two names for one field would make the confusion worse. Code 4 (pass/fail) has a flag but no count on either side, and it stays that way. The binding positions in the adapter stay the same: the key at 1 and the booleans at 3 through 6.

The easy mistake here is crossing two of the mappings, for example wiring the testing flag to the pass/fail setter, since codes 5 and 4 are ordered differently in the DAO than they are numerically. I'll check every pairing against the column name. Any other users of the old accessors, such as UI code reading the draft, probably exist and still need a look. A test should build a summary with red points on codes 2 to 5 and insert it. It should then read the row back and check that each flag and count lands in the correctly named field.